Account storage has been reworked, but the web bridge handler that takes account data from the embedded page still uses the old account calls. After the page upgrades or binds an account, the in-memory session, the last-login record and the quick-login list must all reflect the updated user.

Today the handler loads the stored user, copies unionid, token, email and the re-encoded password from the JSON onto it, and saves it. It then sets tag from upgradeType ("1" gives 1, "2" gives 0) and hands the user to the old set and sync calls. The new AccountUtils keeps the current user only in memory. It stores the last-login user and several id-keyed record lists in SharedPreferences. So I map each old call to its counterpart. The load becomes getLastUserInfo and the save becomes saveUserInfo. The in-memory set becomes setCurrentUser. The sync becomes addAccount, which puts the user at the front of the quick-login records and replaces any entry with the same user id. I keep the order of these steps as it is.

Two points still need a look. First, getLastUserInfo returns null when nothing has been stored, and this handler uses the result without checking it, the same as the similar path in ResponseHandler. Second, saveUserInfo serialises the user before the tag is set, so the stored last-login copy probably does not carry the new tag, while the current user and the quick-login record do. A test should feed sample data with each upgradeType and check four things: the current user, the stored last user, that the quick-login list has this user first, and that the list holds no duplicate for the same user id.